The screen-metrics helpers are called by different names in different places: view width, screen width, extra width, vertical offset. This makes layout code hard to follow. The PvP booster panel should use the same screen-width accessor as the rest of the UI, so that every sizing call reads consistently.

The close button in PvpBoosterPanel is positioned with align 10, top-left. Its x is 15 plus a shift of half of any overflow, where overflow means the backdrop's width minus the viewport width, clamped at zero. That width comes from Assets.getViewWidth(). Elsewhere the code is converging on one accessor set on Assets: getScreenWidth/getScreenHeight, plus getOffsetX/getOffsetY. The tutorial layer and info popups are being moved to those names, so this call should follow.

I'm changing only the accessor name. The Math.max clamp, the 15-unit inset and the height minus 12 for y all stay as they are. The comment's example of panel 600 and view 480 giving 75 holds only if getScreenWidth returns the same value getViewWidth did, and I still need to confirm that equivalence before trusting it. A test should pin the close button's x for a panel wider than the screen and for one narrower, where the x should be 15.